When production bundles are filtered by read permission, every bundle's ACL path is built from the first bundle's schema revision instead of its own. Bundles on other revisions can therefore be wrongly shown or hidden. Each bundle should be checked against its own revision.

The loop in this secured bundle service votes on read access for each RSProductionBundle. It builds each path with aclPathBuilder.getPath(next, schemaRevision, schema), and schemaRevision is the first bundle's revision. A list that mixes revisions is then judged by the wrong path, so the READ vote for later bundles can come out wrong either way. The fix is to look up each bundle's own revision through schemaRevisionService.getByID(next.getSchemaRevision()) and pass that to the path builder. I keep the first bundle's schema, since the existing code already assumes one schema per list. I am not widening that here, though it probably deserves a look.

If getByID returns null, building a path would fail or give a meaningless one. So I skip the bundle, which errs toward not listing it. A test should use two bundles on different revisions where only the second one's path is granted, and expect the second to be returned. A second test should check that a bundle whose revision cannot be found is dropped rather than causing an error.